On Android Auto, a "navigate to" voice request, or another app handing the car app a navigation intent, currently does nothing useful. The car screen ignores the intent. Dart never hears about it, and the driver sees no results. The wanted behaviour is this: the navigation request goes to the Dart side, and Dart's answer, a title and a list of items, opens as a list on the map screen. If Dart fails or doesn't answer, nothing should appear and nothing should crash. Separately, some callers need a channel reply delivered as a simple success flag plus message, not a full reply object.

KindedCallback currently tells its two cases apart with if/else. Kind 15 pushes the reply into a RoutesScreen: a null success becomes an empty list, and error or notImplemented also clear it to empty. Every other kind casts target to ReplySink and forwards all three calls unchanged. The session is going to send the NAVIGATE intent's data string to Dart through ActionTask2 with a KindedCallback of kind 13 around the map screen. The callback has no way to turn Dart's answer into a screen, so I need a kind 13. I also want a kind 11 that adapts the reply for a TwoArgFunction target.

With more than two branches I'm switching the three methods to a switch on kind, and each case returns early. Kind 11 calls invoke(true, value) on success, but only when the value is a String; anything else passes null. On error it calls invoke(false, message), and on notImplemented it calls invoke(false, null). Kind 13 on success calls a new openList. On error and notImplemented it does nothing, because there is nothing to show and the map screen should stay as it is. openList stays defensive. It needs a Map whose "title" is a String and whose "items" is a List. Anything else is dropped silently. When the answer is valid it fills a wn holder (b is the title, c the items) and runs ActionTask2 kind 21 with the target and that holder. I'm assuming kind 21 builds the list screen on the map screen, and that still needs a look. Reusing the existing task path seems better than having this class construct screens itself.

A test should send a NAVIGATE intent and make Dart answer with a title and items, then check that a list screen opens. It should also make Dart fail, which the test harness can do by returning an error, and check that the stack is unchanged. A malformed map, such as one missing items, should open nothing.